The video packet parser and the screen-capture frame splitter use transport-stream adaptation-field and PCR terms for what is really the PES header: the start code prefix, the PTS flag, the header data length and the PTS. Misleading names make frame timing hard to reason about, so they should describe what is actually parsed.

Right now the splitter treats a packet as the start of a new frame when `field.timestamp == 1`, and it uses `field.pcr` as that frame's presentation time. In the parser, though, `timestamp` holds the big-endian 24-bit value of the first three payload bytes, so a value of 1 means the 0x000001 packet_start_code_prefix. The bit read as `discontinuity` is bit 7 of the PTS_DTS flags byte. `length` is PES_header_data_length, and `pcr` is assembled from the 33-bit PTS. The constructor parameter is also named `adaptationFieldControl`, yet the caller passes `payloadUnitStart`.

I will rename the fields to `startCodePrefix`, `ptsFlag`, `headerDataLength` and `pts`, and rename the parameter. I will also fix the comments in the parser and in the splitter. The parsing logic and the frame boundaries do not change.

Renaming the class would touch more code, so I'm leaving it alone for now.

DemuxTest needs its assertions updated. A test should pin down three cases:
- With a PTS: start code 1, the parsed PTS, payloadStart 18 and payloadSize 170.
- Without a PTS: pts 0 and payloadStart 13.
- A continuation packet: startCodePrefix 0, payloadStart 12 and payloadSize 176.